The exit-flow test in the Metaworld activity tests checks that the activity does not finish after a few seconds. It never checks what the exit label says. When the exit flow starts without a text extra, the label should show the app's default exit text, and the test should catch it if that default stops appearing.

Today the test adds an accelerometer sensor and starts the exit flow through startExitFlow(). It then idles the main looper for three seconds and asserts that the activity is not finishing. Nothing confirms that the "exitflow/label" entity got its text, so a missing or wrong default would go unnoticed. I want the check right after the flow starts and before the looper idles, so it sees the state that startExitFlow() sets up.

I'll look up the label with NativeEntity.find on the activity's dispatcher-like object from activity.b(). Then I take the first recorded event and read its "text" field with label.a("text", String.class, null). That value should equal app.getString(ColorResources.exit_default_text). The names b() and a() are unclear, but they are the accessors the test needs. I'm assuming the first event is the one that sets the text; if more events are sent this may need checking. The test needs imports for NativeEntity and unnamed.ColorResources. No production code changes.